Reader tests that open a book through the shared helper stop working after the first test in a run, because the app's file sharing keeps serving the folders of the first test's app. Every test should open its book cleanly, and the test class should drop its leftover imports.

The real fix is in the shared OpenBook helper. FileProvider keeps a static cache of the folders from the first app it served, and under Robolectric each test gets an app of its own. So I clear that cache by reflection at the start of open. That reflective access can throw more than IOException, so both open overloads now declare throws Exception. Callers in this test class have to declare it too, and I still need to check that the test methods there already do.

This test class imports assertNull, assertSame, Bitmap, ByteArrayOutputStream and okio.Buffer. Probably nothing in it uses them any more, since the bitmap and buffer work seems to live in the helper, which imports those types itself. I remove them and move android.os.Environment into order after the drawable import rather than leaving it among the graphics imports. Behaviour stays the same. The check is that the whole class compiles and its tests pass when run together in any order, not only one at a time.